When a user's login session has expired, the notice list screen (ShowData1Activity) shows an empty "no data" state. That misleads users into thinking there are no notices. With an expired session, the screen should tell them the login has expired, clear their saved login, and take them back to the login screen.

In ShowData1Activity, the response handler checks `zanBean.getCode()`. When the result is not the success case, it falls through to `mLoadingLayout.showEmpty()`. A 401 from the server, meaning the token is no longer valid, is therefore treated the same as an empty list. The user sees "no data" and has no hint that logging in again would fix it. I'm adding a separate branch for code 401 ahead of the generic else. It shows a short "登陆过期!" toast, clears the stored login through `perferncesUtils.clearData()`, starts `LogingActivity`, and calls `finish()` so that pressing back doesn't return to a dead screen. Every other non-success code keeps showing the empty state.

Clearing the preferences matters. Without it, the login screen or app start would probably reuse the stale token. I need the Toast import. Other screens that call the same kind of endpoint may need the same handling, and they still need a look. The test should log in, invalidate the tokens, build the activity, and assert two things: the next started intent targets LogingActivity, and the activity is finishing.